The price calendar is meant to star public holidays. The view model starts loading them as soon as it is created, but no test checks that they arrive. We want a test that builds a fresh SearchViewModel and confirms that this year's New Year ("Naujieji metai") and next year's Christmas ("Kalėdos") are present. That way a regression in the start-up holiday load gets caught.

When SearchViewModel starts, it fires off holiday requests for the current year and the next one. The results land in `vm.routeIndex` as a map from ISO date strings to holiday names. The load is asynchronous, so a test can't read the map right away. I'll write a small helper, `holidays(vm)`, shaped like the existing wait loop in this test class. It idles the main looper and sleeps 20 ms per pass, for at most 500 passes, until the map is no longer empty, then returns it.

The new test asserts "Naujieji metai" on January 1 of `LocalDate.now().getYear()`, which shows the current year loads. It also asserts "Kalėdos" on December 25 of the following year, which shows the second year loads.

One side effect needs care. In `aFailedSearchOrAnIncompleteFormSetsTheError`, the holiday requests go out first, and later view models probably read holidays from a cache. If that test doesn't wait, its search could get tangled up with the holiday traffic still in flight. So I'll call `holidays(empty)` before `startSearch()`, which lets the intended failure meet the search itself. I'll add a comment there explaining why.

The helper casts to a raw `Map`, so I need a `java.util.Map` import. The wait loop is bounded, so a broken load fails through the assertion and doesn't hang the test.